BaseFragmentActivity carries some needless noise. It casts a view lookup to View when findViewById already returns View. It casts a null to String when building the Baidu banner AdView. It qualifies a field assignment with the outer class name even though the code is not inside an inner class. This is part of a wider cleanup across activities. Behaviour, including ad setup, must stay exactly the same.

In the setup code, top_bar is assigned from findViewById(R.id.rl_top_bar) with a (View) cast. findViewById already returns View, so the cast does nothing. In the ad setup, the Baidu AdView is built with AdSize.Banner and (String)null as the third argument. The result is stored through BaseFragmentActivity.this.adView, but that statement sits directly in the activity's method body, not in an anonymous listener. So plain this.adView names the same field. The local variable is also called adView, which is why an explicit qualifier is needed at all. Dropping it would make the statement assign the local to itself.

The one risk is the null. The String cast only matters if com.baidu.mobads.AdView has another three-argument constructor whose third parameter could also take null. In that case the bare null would be ambiguous or would pick a different overload. I still need to check the SDK's constructors before removing the cast; if they are ambiguous, the cast stays. No test really covers this. The checks are that the code compiles and that the banner still attaches to adviewContainer with the same layout params.